The search screen does not compile against the current project. It still refers to a channel controller and a search presenter package that no longer exist, and to a presenter log constant under an old name. Several framework calls use unclear method names instead of the standard AlertDialog, Fragment and FragmentTransaction methods. The RecyclerView layout managers are built without a context. Search should also find radio stations as well as TV channels, because radio results already open the radio player. The screen needs to build again, list results and open the player as before.

Right now the activity imports `ChannelController` and `presenter.search.SearchPresenter`. It keeps a `ChannelController` field that it rebuilds every time the list changes: when results are filtered, when the favorite list is shown, and when the query is cleared and all entries should show. The presenter classes have moved, so these references no longer resolve. The search presenter is now in `ir.veldato.colortv.presenter`. The controller that `SearchAdapter` takes is now a class that is also called `SearchPresenter`, in the `download` package. Its log tag also seems to be the lowercase `tag` rather than `TAG`, which I still need to confirm.

The name clash is the main design question. Java has no import aliases, and both classes are used in this file. I will import the presenter by simple name, because the text watcher and the log call use it most. I will write the `download` one fully qualified, `ir.veldato.colortv.download.SearchPresenter`, on the field and at the three construction sites. Renaming one of the classes would read better, but it would touch the adapter and other callers I don't want to change here. The fully qualified name keeps the change inside this file. The constructor is still called with the activity and a list, and I still need to check it accepts those arguments.

Several framework calls also use unclear short names: `builder.a(view)`, `builder.a()`, `radioPlayerFragment.e(bundle)`, `fragmentTransaction.b(...)` and `fragmentTransaction.b()`. From how they are used, they mean `setView`, `create`, `setArguments`, `replace` and `commit`, so I will spell them out. `new LinearLayoutManager()` has no no-argument constructor, so both places will pass `this`. The other fragments and activities in the project have the same problems, and they are being fixed the same way alongside this file.

On behaviour, the activity reads the channel list once when it is created, and every later filter runs against that list. I am switching the read from `getAllChannels` to `getAllChannelsAndRadio` so radio stations can be matched. That matters because picking a result can already open `radioPlayerFragment`, and until now search gave no way to reach it. I need to check that the query method exists on `ChannelQuery` and returns `Channel` objects with the fields the filter compares. The one-time read stays as it is, so entries added after the activity starts are still not searched until it is recreated.

Edge cases to keep: an empty query sets `showingAll` to true and gives the adapter an empty controller list, and the screen opens with an empty favorite list rather than everything. Each call to `onFilterChannels` builds a fresh layout manager and adapter, so nothing is shared with the previous results. The radio fragment still reads its argument under the key "channel". `showFragment` should still replace `frmSearch` with the tag "first" and add to the back stack under "first". The VPN dialog's close button depends on `create()` returning the dialog before the listener is attached, and that order stays.

A test should check that typing a query matching a radio station's name lists that station. It should check that `onFilterChannels` shows the recycler and hides `llSearchFailed`, and that clearing the query leaves an empty list with `showingAll` true. Selecting a radio result should put the radio fragment into `frmSearch` with the channel under "channel", and pressing back should return to the results. The VPN broadcast should show a dialog that closes with its button.